In the settings dialog, each unit or format picker saves the user's choice to the wrong setting. Choosing a temperature unit, for example, does not change the temperature setting. The date format, precipitation, pressure, temperature, hour system, visibility and wind pickers all have this problem. The label next to each choice never updates, and reopening a picker still shows the old selection. Each picker should store exactly the setting it is titled for, so the label and the preselected item reflect the new choice. The dialog should also read its settings from the same settings store that the other settings screens now use.

The dialog opens a single-choice list for each preference. It preselects the item from the stored value, such as `updateDateFormat`, `precipitationUnit`, `pressureUnit`, `tempUnit`, `updateHourFormat`, `visibilityUnit` or `weedUnit`. The click handler then calls a view model setter that belongs to a different preference. The date format picker calls `setUpdateInterval` and the precipitation picker calls `setWidgetStyle`. Pressure goes to `setWidgetSize`, temperature to `setPressureUnit`, hour system to `setWindUnit`, visibility to `setRefreshMode`, and wind to `setLayoutMode`. So every choice lands in a preference other than the one the dialog reads back. In the temperature case it probably overwrites the pressure unit as a side effect.

The cause is simply that each handler is paired with the wrong setter. The comment above the observers says each label refreshes when its stored value changes, right after a choice. That can only hold if the value written is the one being observed. At the moment the label a user is looking at stays put, and some unrelated label may change instead.

The settings fragment and the drawer show the same pickers, and they need the same repair. So I want one set of setters on `SettingsViewModel`, each named after the preference it writes: `setDateFormat`, `setPrecipitationUnit`, `setPressureUnit`, `setTempUnit`, `setHourFormat`, `setVisibilityUnit` and `setWindUnit`. All three screens then call those setters. I could reshuffle the calls onto the existing setters. But names like `setWidgetSize` for a pressure unit are what made the mismatch easy to miss, so I prefer names that match the picker. I still need to check the view model bodies, so that each setter writes the field whose LiveData the label observes. I also need to check what else calls the old names before I drop or rename them.

In the same pass, the dialog stops reading from `SharedPrefs` and reads `AppSettings` through its `INSTANCE` field. This matches how `SettingsViewModel` and the drawer reach it. The observer block, the preselected indices and the drawer's refresh switch all go through that one instance. That way the value a picker preselects is the same value its setter writes and its label observes. The view model file also needs its `RxSchedulers` import pointed at the `app.rx.schedulers` package. Any other callers of `SharedPrefs` elsewhere still need a look.

Edge cases: the temperature picker collapses any position other than 0 to 1, and I keep that mapping. It matches the two-way label in `updateTempUnitLabel`. The other pickers pass the raw position through. The setters have to accept every index their lists offer; for example, precipitation and visibility each have three entries. Each dialog is still dismissed after the write, so the observers tied to `viewLifecycleOwner` handle the label refresh.

A test should pin the pairing for each picker. Selecting a position stores that position, or the 0/1 mapping for temperature, in the matching preference. Reopening the picker preselects it, and the matching label updates. It should also check that the other preferences stay untouched. For example, choosing a temperature unit leaves the pressure unit as it was. The same checks should apply to the fragment and drawer handlers, so the three screens cannot drift apart again.